The Realm proxy classes, starting with the one for RealmRRatingBadge, call several schema and object-builder operations through one- or two-letter method names such as b, c, e, z and D. Reading them, nobody can tell which call looks up a class's schema, which finishes the schema, which writes an integer column, which creates a row and which saves changes to an existing row. I want these calls to use the descriptive Realm method names instead, while keeping behaviour exactly the same. This makes the proxies reviewable and keeps later schema edits from going wrong.

In the RealmRRatingBadge proxy, the column-info constructor gets its object schema with schemaInfo.b("RealmRRatingBadge"). The expected-schema method declares six properties with builder.b(...) and finishes with builder.c(). The copy path fills an OsObjectBuilder and makes the row with builder.z(). The update path fills the same kind of builder and applies it with builder.D(). Both paths write level, amount and last_metric through builder.e(...). None of these names tells the reader what the call does, and b in particular means different things on different objects.

The fix is to call the descriptive names for these five operations: getObjectSchemaInfo on the schema info, build to finish the expected schema, addInteger for the integer columns, createNewObject for the copy, and updateExistingTopLevelObject for the update. These look like the library's real entry points, so each call should behave the same. I will still check each one against the library before relying on it. I am not making a local wrapper class that gives the short names friendly aliases. That would add one more layer to keep in step with the library, and the proxies would still be unclear at the call site.

The main trap is overloading. builder.b appears both on the schema builder, where it declares a property, and on OsObjectBuilder, where it writes earned_at, a date. I must not rename every b blindly. For now I will leave the property declarations and the w, k, b and a value writers as they are. I will only change the five calls whose meaning I am sure of. I also have to keep the order intact: in copy, createNewObject runs before the cache.put, and update still returns realmObject, not newObject.

The same pattern repeats in other proxies. RealmResultTeam, UserRateAppProxy and RealmTaskProjectType use the same b, c, e, z and D calls on the same kinds of objects, so they need the same renames in the same pass. Some comments explain the flow by naming z() and D(). Those comments should use the new names, or they will describe calls that no longer appear. Other proxies probably follow the same pattern and need a search through the project.

Since the intent is behaviour-neutral, the first check is that everything still compiles against the Realm library in use. After that, a test should pin down that the RealmRRatingBadge expected schema still has six properties with the same names, types and nullability. It should also check that copying a badge into a realm stores the given level, amount and last_metric values. Finally it should check that updating an existing badge overwrites those integers and returns the managed instance. A similar round-trip for RealmResultTeam's time field would cover the addInteger change there.